The conversation UI composables still type their list parameters against an in-house `ImmutableList2` from the `immutable` package. Elsewhere in the feature, code uses the standard `kotlinx.collections.immutable.ImmutableList`, so the reaction bar and its neighbours don't line up with what callers build. Switch the `textStyles` list that `ReactionBarComposable` captures, and the matching lists in the other message composables, to the kotlinx immutable list type. All of these should then take and hold the same collection type that Compose treats as stable. Nothing else about how these lambdas rerun their composables should change.

Right now `ReactionBarComposable` stores its arguments in final fields and replays them when invoked. `textStyles` is declared as `immutable.ImmutableList2` in three places: the field, the constructor parameter, and the local copy in the invoke path. The rest of the invoke path stays as it is. It ORs 0x1 into `changedFlags`, passes that through `StringResources.updateChangedFlags`, and forwards `defaultFlags` unchanged. The only problem is the list type. The class never looks inside the list; it only carries the reference through. So switching to `kotlinx.collections.immutable.ImmutableList` is a type-only edit: the import plus those three declarations.

I could keep `ImmutableList2` and wrap or convert at the call site. That would still leave two list types in the conversation UI, though, and every caller would pay for a conversion. Moving the declarations keeps things straightforward. The sibling classes need the same edit in the same pass. `ConversationItemComposable.$message`, the two style lists in `MessageRowComposable`, `ConversationContentLambda2.$stateHolder` and its constructor parameter, and `StickerPickerBody.items` all change in step. `StickerPickerBody` refers to the fully qualified `collections.ImmutableList2` rather than importing `immutable.ImmutableList2`, so there are at least two old list types to replace. These lambdas hand lists to each other, so if any one of them is missed, compilation fails there. I still need to search the project for any remaining `ImmutableList2` producers or consumers that feed these constructors. I'm also leaving the odd `androidx.compose.ui.f_2.a_2` alignment type alone; its meaning is unclear, and it isn't part of this edit.

Behaviour doesn't change, so compilation is the main check. A small test could build a `ReactionBarComposable` with a persistent list from kotlinx. It should check that the same instance reaches the wrapped composable and that the flag handling (bit 0x1 set, `defaultFlags` passed through) stays the same.